The home screen tests check things like the feedback sheet, but nothing verifies that each home card and the search and remove-ads icons actually take the user to the right screen. A broken navigation wire-up would go unnoticed. A test covering every entry point is wanted.

HomeScreenTest already drives the real activity and reaches the home fragment through its binding. The feedback test clicks an icon and waits for a dialog. There is no coverage of the main navigation targets. The pack, custom, effect, fix-lag and reset cards should land on categorySelectedFragment, the hero card on heroLaneSkinFragment, and the search and remove-ads icons on their own fragments. Rather than one test per card, I map each view id to its expected destination and loop over the map. Each step clicks the view, waits for the nav controller's currentDestination to match, then pops back to homeFragment and waits until Screens.current is a HomeFragment again, so the next click hits a live view.

The assertion message uses the resource entry name of the view, so a failure names the card that broke. I look views up through activity.findViewById instead of the binding, because after popping back the fragment's view may be recreated and an old binding reference could be stale. The Screens.await and Screens.nav helpers probably already exist and handle timing. The test must pin down the destination ids, not just that some navigation happened.